Loaded banner ads are invisible to the ad cache. The other ad types are tracked there, but a banner is not, so readiness checks, cache bookkeeping and cleanup through the cache never see banners. Banners should be tracked like other ads, counting only once loaded. A replaced or closed banner must leave the cache and be torn down exactly once.

Today the dispatcher creates the banner ad, swaps it into bannerAds (closing any previous one for the same adUnitId) and calls loadBanner. AdCacheManager is never told about it. closeBanner either calls MaxBannerAd.close(), which notifies the close and then destroys, or calls destroy() directly. I want the banner registered with AdCacheManager.cacheAd right when it is created, before loadBanner. The cache should count it only after it loads, so a pending banner does not read as ready. I prefer this to registering from the load callback because a banner that is replaced or closed mid-load would then escape the cache.

Since removing an ad from the cache also destroys it, closeBanner should notify close for MAX banners and then call removeCacheByAd. That means MaxBannerAd.close() has to stop calling destroy() itself, or the banner gets destroyed twice. One thing I still need to check is that removeCacheByAd destroys an ad that is not in the cache. A test should load a banner and confirm it reports ready. It should then load another banner for the same unit and confirm the old one is closed and dropped. It should also confirm that destroy leaves nothing behind.